The consultation chat screens (the history fragment and the live chat activity) do not compile against the current patient model. Patient names must appear again in both headers. The name is now read as a property, not called as a function, and the header views must exist.

Both the history handler for chathistorystate.AppointmentLoaded and the live handler for chatlive.AppointmentLoaded set patientNameTextView.text by calling patient.fullName(). The patient model probably exposes fullName as a property now, so the call form no longer resolves. The fix is to read it as a property in both places. I am not adding a function back to the model, because other callers probably already use the property. The history handler reaches the binding through binding!!, which throws if the fragment's view is gone. Any change to that is separate work.

Both bindings, FragmentConsultationChatHistoryBinding and ActivityConsultationChatBinding, need patientNameTextView and statusTextView. Their layouts need matching view IDs, or inflation throws a NullPointerException. A test should load an appointment on each screen and check that the header shows the patient's full name.